When a clip is opened alone from the multi-clip strip, the cut timeline's title and the bottom bar still show the whole cut's selected time. The stick-point trim also does not target that clip. They should follow the opened clip, and show all clips again once its panel closes, so the user sees what they are trimming.

Right now the edit scene observes the point value, the fade-in and the fade-out from videoEditViewModel. The title is updated only when bottomBarViewModel's selectTime changes. Nothing reacts when the multi-clip strip shows one clip alone through segmentChange. So stickingPoint keeps pointing where it did before. The bottom bar's selected time and the title keep the total for all clips, even though the timeline now shows just one clip.

I'll observe segmentChange in the scene. For a non-null segment, I reset stickingPoint to a new StickingPointState keyed by that segment's index in originVideoList, so that taps and the stick-point value trim that clip. In every case, null included, I push editView.getSelectedTime() to the bottom bar and the title. That means a closed panel falls back to all clips with no separate path. I set the title directly as well, rather than relying only on the selectTime subscription, probably because it may not fire when the value is unchanged.

One edge case: a segment missing from originVideoList gives index -1, and I should check how StickingPointState handles that. A test should open a clip from the strip and check that the title shows its kept time out of its length. It should then close the panel and check that the total comes back.